Several UI test classes repeat the same start-up sequence. Each one launches the splash screen, waits for it, follows it into the main screen and taps the 我的 tab before it navigates further. The tests should share one common way to reach the 我的 tab, so the steps live in one place and stay consistent.

CarManageTest's openCarManage launches SplashActivity, waits for it to start, follows it to MainActivity and clicks R.id.ll_bottom_four. Only then does it click the car-management entry. StaffTest's openStaffManage repeats those same four steps. ProfileTest already keeps them in a private openMe helper. Three copies of the launcher-to-我的 path means any change to start-up, such as a new screen after splash or a different tab id, has to be fixed three times.

I'll move ProfileTest's openMe into AppTestBase as a protected static method returning MainActivity, and delete the private copy. Having each test extend a shared private helper would not work, because private static methods can't be reached from subclasses, so the base class is the natural home. CarManageTest and StaffTest then call openMe() and keep their own follow-up steps. StaffTest still waits for the staff entry to become visible. The SplashActivity imports in these tests become unused and go, and AppTestBase gains the MainActivity and SplashActivity imports. The behaviour should be identical, so the existing car, staff and profile tests passing unchanged is the check.